Today we can only tell whether a push notification is still in date. We cannot tell whether the user's own login session is still usable. We need a check that treats "nobody logged in" and "stored session has run out" both as expired, so callers stop acting on a dead session.

SessionExpiry currently answers one question: is `currentTimeMillis() / 1000` below the notification's `expiryTime`? It logs the answer and returns it. Nothing here looks at the stored login. AuthenticationToken already has what I need. `load(Context)` returns null when no token is stored, which is the case after logout because the token lives in the user's preferences file. `isExpired()` is false when `expiresAt` is null and true once the current second is greater than or equal to `expiresAt`. So the new method can load the token from `DiscipleApplication.getInstance()` and return true when the token is null or expired. I prefer this to having each caller read AuthenticationToken itself, because it keeps both expiry questions in one class.

This file does not import `DiscipleApplication`, which lives in `uk.co.valroro.application`, so I still need to check that it resolves from SessionExpiry's package. `getInstance()` can probably return null, since Configuration guards against that, and `load` would then fail. Tests should cover four cases: no token means expired, a token with no `expiresAt` means not expired, a past `expiresAt` means expired, and a future one means not expired. They should also pin the exact-second boundary, which counts as expired.